The bf replay video view model no longer builds against the project's shared code as it stands now. Its emoji conversion for barrage messages points at a library this module should no longer use. Its JSON parsing calls no longer match the helper signatures. Its statistics request does not type-check. All of this needs to build again with no change in behaviour:

- Barrage text still shows emoji at 17dp, and the shared size is restored afterwards.
- The deposit-entrance shake settings are still read from the server.
- Received gifts are still stamped with the current user.
- Statistics are still reported.

Today the view model turns chat and barrage messages into items through three nearly identical paths. Each reads `DensityUtils.dpToPx(17.0f)`, calls `EmojiUtils.setEmojiSize`, builds the text with `EmojiUtils.getEmojiText(getApplication(), text, "drawable", "melsanor")`, and then calls `EmojiUtils.resetEmojiSize()`. The lottie request hands the raw `data` `JSONObject` to `JsonUtils.parseObject`. The gift path calls `forEach` directly on the result of `JsonUtils.parseList`. The statistics call ends with `.build().execute(null)` and ignores the response.

None of these calls matches the code the module now has to build against. The `emoji` package is probably no longer something this module should depend on. `parseObject` needs a JSON string rather than an org.json object. `parseList` hands back a nullable list. `execute` is generic, and passing a null callback gives the compiler nothing to infer its type argument from. Each failure has a small, local cause, so I fix each one in place rather than reworking the request code.

For emoji, I switch to `EmojiHelper` in `com.zenvetia.course.ui.video`. It offers the same three steps: set a size, build the text from context, message, resource type and package name, and reset. I keep the set-then-reset bracket around every build call exactly as it is. The existing comment explains why: the emoji size is a shared setting, and other callers must keep the default. I could have added a dependency back on the old emoji code, or inlined span building here. The first keeps coupling that should go. The second would triplicate logic already duplicated three times.

For the lottie request, I pass `objData?.toString()`. A missing `data` then becomes a null string rather than a crash. I still need to confirm that `parseObject` returns null for null input, and that whatever observes `mLottieInfo` tolerates a null value. `BFLottieInfoEntity` is now a data class with defaults for `isShaking`, `shakingTime` and `shakingNo`. Gson should therefore fill it even when some fields are absent.

For gifts, `?.forEach` skips stamping when parsing yields nothing. I need to check the rest of that function, because any later use of `giftMessageList` must handle null too. For the statistics call, I give `execute` the type argument `JSONObject`, since that is the response type the other requests here work with. The result is discarded, so the choice only has to satisfy the compiler.

Some behaviour has to stay intact. If building the emoji text throws, the reset is skipped and the shared size is left at 17dp. That was already true before, so this work does not make it worse. I should also search for other `EmojiUtils` callers in the same module, and make sure `BFLottieInfoEntity` resolves from `com.zenvetia.bf.entity`.

A test should cover these points:
- A lottie response with `data` fields yields matching `isShaking`, `shakingTime` and `shakingNo`.
- A response without `data` leaves the value null and does not crash.
- Gift messages come out carrying the current user's id and name, whatever the server sent.
- Converting a barrage message produces text and leaves the shared emoji size reset afterwards.